The database helper leaks resources. Copying the bundled database out of the assets leaves both the asset stream and the output file open if reading or writing throws partway through. Every query method (categories, ads, question by id, data by number) opens a fresh read-only handle to the database file on each call and drops the previous one. Calling close on the helper therefore only releases the last of them. I want each copy to release its streams however it ends. The queries should reuse one open handle that close actually releases, so that screens calling several queries do not pile up open connections.

Right now copyDatabaseFromAssets opens an InputStream on the asset and a FileOutputStream on databasePath + databaseName, loops copying through a 1024-byte buffer, then flushes and closes both. The closes only happen on the normal path. An IOException from read or write leaves both streams open. The query methods each assign database = SQLiteDatabase.openDatabase(..., OPEN_READONLY) unconditionally before calling rawQuery. A screen that calls getAds and then getCategories overwrites the field with a second handle, and the first one is never closed by anyone.

For the copy I'll use try-with-resources over both streams. Closing then happens on every exit, and the output stream closes before the input, in reverse order of opening. The flush stays inside the block. For the queries, I could close the old handle before reopening, but that would invalidate any cursor a caller still holds from the previous query. So I'll open lazily: reopen only when database is null or !database.isOpen(), and otherwise reuse the existing handle. The helper's close then releases the one shared handle. Reopening after it has been closed still works because of the isOpen check.

The cursors are a separate leak. The activities that call these methods read a few columns and never close the cursor. Ads, Boluma and AnaAk should each close their cursor right after reading the strings. In AnaAk that applies to both the ads cursor and mCursor1 in the list click handler. I need to check that nothing reads mCursor1 again after that click, because closing it there would break later clicks if the list still depends on it. The StartApp test disables CloseGuard because screens leave things open. Its comment should now say that what is left open is the database and the list, not the cursors.

The AppTest should pin down the sharing. After getAds, grab database.database, run getCategories and close its cursor, then call database.close() and assert the grabbed handle is no longer open. That fails if getCategories replaced the handle with a new one, so it checks both the reuse and that close releases the handle.